When the unbalanced-terminal patch batch processes a row, it always overwrites UNBAL_PROC_STATUS with "2" once patching succeeds. That discards any status the patcher itself chose for the row, for example "3". A status the patcher sets should be kept, and only untouched rows should move to "2".

Right now, in PatchUnbalTermBatch, every row whose patchUploadTxnAndErr1 call returns without throwing gets setUnbalProcStatus("2") and an update SQL. Only an exception leads to "3". Inside the patcher, though, a row can already be given its own outcome, probably "3" or something else, and the unconditional "2" replaces it. I want the status changed to "2" only when the row still reads "1" after patching. Checking for "1" works better than checking for a particular status the patcher might set, because it leaves any status the patcher picks untouched and adds no second update for those rows. I still need to look at whether the patcher's own SQL saves the status it sets. If it doesn't, skipping our update would leave that status unsaved.

The exception path stays as it is. The comment above it should say that a status the patcher set is kept. In ErrHandleTest, patchUnbalTermBatchSetsTheStatusOfTheUnbalancedRows should expect 20240314000002 to end as "3", not "2". The other five invoices for MERCH_ID 000000000000001 keep their expected values: 000001 and 000003 become "2", and 000004 through 000006 stay "1". The batch should still return "0000".